The package holding SegmentDraftsman in the map module is spelled "drafstman", which is a typo. Every import of it carries the misspelling, which makes the code harder to search and confusing to read. It should be spelled "draftsman", and all users of the class should still compile.

Today SegmentDraftsman is declared in pl.norririo.treespot.appMap.drafstman. This trip map fragment imports it from that path, and so do at least two other map fragments. The letters are transposed, so anyone searching for "draftsman" misses the package. Keeping a typealias or a forwarding class under the old name would only preserve the mistake. Nothing outside the project should depend on this internal package, so I am doing a straight rename: move the file into an appMap/draftsman directory and change its package declaration to draftsman.

Every import then has to switch to pl.norririo.treespot.appMap.draftsman.SegmentDraftsman. I still need to grep for "drafstman" to catch wildcard imports, fully qualified references, ProGuard rules and DI modules that name the package. No behaviour changes, so no new test is needed. The check is that the project compiles and no references to the old package remain.